When the version file fetched by the update check is empty, `WoodConverter.isUpdateAvailable()` fails instead of answering. An empty version file should mean "no update available", so it should return false and the caller can carry on normally.

Right now `isUpdateAvailable` opens a reader on the version URL, reads the first line into `nextVersion`, closes the reader, and returns true when that line does not contain `version`. An empty file makes `readLine()` return null. Calling `nextVersion.contains(version)` on null then throws a NullPointerException, so an empty file crashes the check instead of giving a plain false. There is a second problem too. If `readLine()` throws, the `close()` call is skipped and the stream is left open.

I'll wrap the read in try/finally so the reader always closes. I'll also add a null check before the contains test, so null falls through to false. Treating a missing line as "no update" fits the method's contract better than throwing. Callers still get the IOExceptions the method declares for real I/O failures. A test should write a zero-byte version file and assert that `isUpdateAvailable()` returns false. The existing checks for a newer version and for a matching version should keep passing.